The writeTo methods on our Jce structs, HCurTimeRsp among them, take an output stream parameter typed as c_2. The name says nothing about its role and sits oddly beside JceStruct and JceInputStream. Callers and maintainers should see a clearly named output stream type in these signatures.

Right now HCurTimeRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). Reads come in as a JceInputStream, so the output side stands out. The name c_2 is unclear and hides that this is the stream the fields get serialized into. My plan is to have writeTo take JceOutputStream and import it in place of c_2. The body stays as it is: it still calls _os.e(_jce_double_precision_) and then writes the five int fields with their tags.

A type alias or a wrapper is not an option here, so this is a rename. Every struct that overrides writeTo has to change along with it, including PoolInfo, EnvScore, FinData and the others, which spell out the type with a fully qualified name. The stream class needs a look too, along with any other importers of c_2, because a single miss breaks compilation. A round-trip test on HCurTimeRsp should show that serialized bytes and tags 0 to 4 do not change.